The list adapters that feed our screens, starting with the ask/question list, are built on a base class with an unclear name (e.e.a.a.a.b) and override methods called l and m, with the child-click setup done through c. Nobody can tell from the code what these hooks are or which library they belong to, which makes the adapters hard to maintain. The bind code also hard-casts views to AppCompatTextView and AppCompatImageView, so any ordinary TextView or ImageView in a row layout crashes at bind time. The adapters should use the adapter library's documented API and stop depending on those exact widget classes.

The ask adapter today extends e.e.a.a.a.b, a name that tells me nothing. It binds rows in an override named l and handles partial refreshes in an override named m. The constructor calls c with the agree and disagree ids. From the signatures these line up with the quick-adapter library the project already imports BaseViewHolder from. The class passes a layout id to super, l takes a holder and an item, and m also takes a payload list. c registers child click ids. Inside l every text view is cast to AppCompatTextView and the department avatar to AppCompatImageView. A comment even warns that the layout must use exactly those classes or the cast fails when a row binds.

I want these adapters to speak the library's public vocabulary. They should extend BaseQuickAdapter, bind in convert(holder, item), and do payload updates in the three-argument convert overload. The constructor should call addChildClickViewIds. Then anyone reading the code can look the hooks up in the library docs, and the @Override annotations still make the compiler confirm that each method really overrides something. That matters most for the payload method. A name that doesn't match would quietly stop receiving partial updates, and the vote-state refresh keyed on payload 110 would fall back to doing nothing. The annotation turns that mistake into a build error.

For the views I'll rely on the holder's generic findView and getView. I'll let the target type come from the assignment, which is TextView or NineGridImageView, or from Glide's into. This drops the AppCompat casts and the imports that only existed for them. The layout can then hold a plain TextView or ImageView without breaking binding. The right-hand sides still narrow to TextView, so a view that isn't a TextView at all would still fail. I'll check that Glide's into resolves to the ImageView overload with the generic argument and not the Target one.

This isn't just one file. LiveAdapter, GovernmentAdapter, GovernmentDepartmentAdapter, TelevisionAdapter, ServiceContentAdapter and ActiveAdapter all extend the same base with the same l method and a cast on their image view, so they get the same treatment. Anything outside these classes that calls adapter methods by their single-letter names probably needs updating too. That includes item click listeners and any call that sets data or triggers a payload notify. I still need to search the project for those call sites, and confirm the library version in the build file exposes BaseQuickAdapter with these method names.

A test should bind one row of each adapter against its real layout and check that nothing throws and that the texts land where expected. For the ask adapter it should also cover the reply text, which gets the "回答：" prefix when content is present, and confirm that tapping the agree or disagree icon reaches the child click listener. A notify with payload 110 should update only the vote state and leave the rest of the row alone.